On the receive screen, a failed balance read leaves the progress indicator spinning forever, and the user gets no sign that anything went wrong. The same happens with a malformed address or an unreachable node. A price answer that carries no USD price crashes the screen. Sharing the QR code goes ahead even when the image could not be saved. When the balance cannot be read, the progress should go away, the balance label should stay as it was, and the user should see that the server is not responding. Missing prices and failed image saves should be handled quietly.

Right now the balance fetch on this screen calls web3j's ethGetBalance with sendAsync().get(). Its catch block only prints the stack trace. That covers a null web3j or a node that rejects the address. Whatever showed the progress before the call never hides it, so the spinner stays up and the label stays blank. I'll have the catch block post to the UI thread, call hideProgress, and show the server_not_responding toast. It has to be runOnUiThread because this code likely runs off the main thread. The sibling screens are moving to the same behaviour of giving no balance and saying so, so the screens will stay consistent.

The USD callback builds prices as a nullable BigDecimal and then force-unwraps it with prices!!. A result with no ethusd therefore throws. I'd rather return early from the callback so the labels stay untouched than show a made-up zero. The share handler has a similar problem. saveBitmap catches FileNotFoundException and IOException but leaves imagePath as it was, which could be null or the path from an earlier run. shareIt would then share a stale or missing file. I'll clear imagePath in both catch blocks and only call shareIt when it is non-null. I'll also update the nearby comments so they describe the new behaviour.

For a test, I'll store a wallet, set wallet_address to a malformed value such as "0x1234" so the node refuses the request, and launch the activity. Then I'll wait for the "Server not responding" toast and assert two things: the custom progress is no longer showing, and the totalAmount text is still empty.